In the adapter that lists a media item's links, some local names are misleading. The variable holding one link's URL is plural, and the focus listener's flag is a bare `b`. Rename them so they say what they hold, in line with the other list adapters, without changing what a tap or a focus change does.

In `onBindViewHolder`, the code reads a single item's URL with `getLink()` into a variable called `links`. The click listener captures it and passes it to `PlayerActivity` under the "video_url" key. The plural name suggests a collection, but the variable holds one string. It should be `link`. The focus listener's lambda takes `(view, b)`, and `b` is really the has-focus flag that picks between `background_media3` and `background_media`. Calling it `hasFocus` makes the branch readable at a glance.

This is a pure rename. The intent key, the new-task flag and the two backgrounds stay exactly as they are. Because the anonymous listener captures `links` and the lambda declares `b` as its parameter, every use inside them has to be renamed too, or the code won't compile. The sibling adapters get the same `hasFocus` treatment, plus `indexMedia` and `posts`, so the naming stays consistent. No new test is needed. Building the project and tapping and focusing a row should show the same behaviour as before.